The Groups menu jobs (load, save and the groups editor) have to be driven from tests the way a user drives them. Today the test helper for Swing only waits for a message box and closes it with OK. It cannot press a button in a dialog, close a window with its X, choose rows in a list and confirm, or give a message box any answer other than OK. That leaves the editor hub and the selection dialogs it opens untested. The helper should gain these user actions so that the groups tests can run without anyone at the screen.

The helper now has find, onEdt, later and window, and message() polls the open windows for a showing JOptionPane, sets OK_OPTION on it and returns its text. The groups editor is different. It is an OptionDialog hub with several buttons that opens SelectionDialog, RangeEditDialog, AttributeEditDialog and ValueSelectDialog. Some of these are probably AWT dialogs with java.awt.Button and java.awt.List rather than Swing ones, because the groups test picks rows from a java.awt.List. So I need a click that works with both widget kinds. For an AbstractButton I call doClick. For an AWT Button I fire an ActionEvent at each of its action listeners, since Button has no doClick.

I look buttons up by label through a recursive button(component, label) search. The AWT labels may carry padding, so I trim getLabel() before comparing. Swing text gets an exact match. If nothing matches I throw an AssertionError rather than let a null pass through. The click goes through invokeLater and does not wait. That matters because the hub and its child dialogs are probably modal, and pressing a button blocks the EDT handler until the next dialog closes. Waiting with onEdt would deadlock the test thread. The same holds for close, which dispatches WINDOW_CLOSING later. pick selects the given rows on the window's java.awt.List and then clicks, which is the select-then-confirm step of the selection dialogs.

I turn message() into answer(value) and keep message() as answer(JOptionPane.OK_OPTION). Existing callers stay as they are, and a test that needs No or Cancel can pass that value instead. The tests that use these helpers should check that each hub button changes the data as expected. Modify group should rename the column, Attribute values should set the weight, Remove attributes should clear a name, and the hub should come back after each step. They should also check that load warnings come back as the message text.